After a top-up succeeds and the user closes the payment success dialog, the top-up screen should close too. The top-up is finished, so leaving the user on the form invites confusion or a repeat top-up. The payout screen should behave the same way.

TopUpActivity is already declared as a BaseDialogFragment.OnDismissListener, so it is the party told when the success dialog goes away. Nothing in this class finishes the activity in response, so the modal stays open over a top-up that is already done. The simplest fix is to override onDismiss with a plain finish(), the same one-line handler I am giving PayoutActivity. I would rather not push this into the dialog or the view model, because closing the screen is the host's decision. I still need to check whether the listener is used for other dialogs, where closing would be wrong.

While I am in this file, I want the binding lazy to assert the root with !! so that bind gets a non-null view. That probably matches the other lazy-bound activities. A test should show that dismissing the success dialog finishes TopUpActivity.